In the strip-fade screen transition drawing code, the local variable holding the width of one of the eight vertical strips is named `dh`. That name suggests a height delta and makes the fade logic hard to follow. Give it a name that says what it is, with no change in what the fade draws or how it behaves.

The transition code inside the method that starts near runEnemyPhaseStep splits the screen into eight vertical strips. A comment notes that each strip is screenWidth / 8 pixels wide, so a width of 240 gives 30. That value is stored in `dh`. It then does two jobs in both the fadeDirection == 0 branch and the other branch. It resets stripWidths[j] to a full strip once a strip's colour reaches black. It sets the x offset dh * j in fillRect. Reading "dh" as a height is misleading, since every use is horizontal.

I'll rename it to fullStripWidth. That name separates the constant full width from the per-strip, changing stripWidths[j] array. I considered using screenWidth / 8 inline at each use, but that repeats a calculation and loses the meaning a name gives. This is a pure rename. The value, the setClip call, the colour resets and the fillRect geometry all stay exactly as they are. I need to catch every occurrence in both branches so nothing still refers to the old name and the build does not break. There is no new behaviour to test. At most, a quick visual check that both fade directions draw the same eight strips as before.